The window-insets listener still reports the top and bottom system insets through getTopInset().i(...) and getBottomInset().i(...), which are unclear names. The subscription view model is moving to standard AndroidX calls, so the listener must publish the insets the way the onboarding screens now read them, or their margins will break.

Today InsetsListener waits until the system reports a non-zero top or bottom inset. It then pushes the top value into getTopInset() and the bottom value into getBottomInset() through an unclear method i. The onboarding fragments are being moved to ViewModelProvider and LiveData's observe and getValue. They read the top offset from getPrimaryIndex() and the bottom offset from getSecondaryIndex(). OnboardingPrivacyFragment also observes getSecondaryIndex() to trigger a relayout. So the writer has to feed those same two holders, or the readers see nothing. The top inset goes to getPrimaryIndex() and the bottom inset to getSecondaryIndex(), both through setValue.

The guard on non-zero insets stays as it is. setValue has to run on the main thread. That probably holds, because onApplyWindowInsets is delivered on the UI thread, but it is worth a check. I also need to confirm whether getTopInset and getBottomInset still have other callers. A test should apply insets of, say, top 24 and bottom 48. It should then assert that getPrimaryIndex().getValue() is 24 and getSecondaryIndex().getValue() is 48. It should also check that all-zero insets leave both values untouched.